The payment setup dialog's T Point usage toggle no longer fits the rest of the dialog code. It is private, it casts the scene to the old standalone method-scene type, and it logs through the old analytics package. It should build against the current scene model and logging, and be usable from the dialog's screens.

Today TPointUsageChangeAction is a private class that takes the fragment and a PaymentScene. When the toggle flips, it logs a Tiara event through the older analytics logTiara extension and then calls updateUsePointState with the scene cast to PaymentMethodScene. The other action classes in this package are moving to internal visibility and to casting to PaymentScene.Payment, and those that log are moving to analytics2.logTiara. The fragment also exposes productCode as internal now. So this action is out of step: the cast targets a type the view model probably no longer takes, and private visibility stops the fragment's composables from building the action.

I'll switch the import to analytics2, make the class internal, and cast to PaymentScene.Payment. I'm keeping the unchecked cast rather than adding a type check, so behaviour matches the sibling actions: any non-Payment scene still throws. A test should confirm that toggling on a Payment scene logs onTPointUsageChange with the product code and the flag, and then forwards the flag to updateUsePointState.